The signer list presenters (challenge, activity, clock, tags, test) and their contracts use parameter names that do not match what the shared getAuthModelList call needs. A caller reading uid, attr or order could pass the wrong value. The names should say what each argument is, the same way in every list.

Today getAuthChallengeList takes uid, attr, authID and page, and passes them by position to getAuthModelList with a fixed page size of 15. The activity, clock and tag presenters do the same. The test presenter calls the same endpoint with token, userId and order. Judging by where they land, the first String is the token, the int is the auth ID, and the second String is a model selector. So "authID" on a String is misleading, and "uid" and "attr" probably are too. I'm renaming the parameters to token, authID and model in every presenter and contract. I'm not reordering or retyping them, because the types already line up, and a reorder would change meaning without any compile error.

Because the types (String, int, String, int) stay the same, the compiler will not flag any caller. Each call site still needs a look to confirm it passes a token first and the numeric auth ID second. A test should check that each presenter forwards token, authID, model and page unchanged and still uses a page size of 15.